The profile header colour test only checks the green selection through the sent profile payload. It never confirms that the header on screen turns green. It should check both the data and the visible header for green, as it already does for default. Then a broken or slow UI update fails the test.

Right now, after tapping tvHeaderGreen, the test waits only until sent("appearance") is non-null. It then asserts the stored colour string in ana.profile. The header lambda that reads the vHeader background colour is declared later and is used only for the default case. So the green path never touches the view, and the test passes even if the header never repaints. I'll move the header lambda up, ahead of the first colour pick. The green wait will require both the sent appearance and the rendered colour, followed by an explicit assertEquals on header().

Since the lambda now runs earlier, the background may not be a ColorDrawable yet, or may still be some other drawable. A hard cast would throw inside idleUntil instead of letting it keep polling. I'll switch to a safe cast with a nullable color, which mismatches until the view settles. The default-colour check after it stays as it is and simply reuses the shared lambda.